Several job tests reach the home screen after logging in by hand-rolling their own loops, and the loops differ. Some only start the next activity, and one backs out when nothing is queued. Tests need one reliable way to settle on home after login, whether or not the app changes state and restarts.

Right now this membership test, like the account menu, results and cart tests, logs in and then calls tapIfShown("OK"). It then spins on startNext() until top() is a non-finishing ActivityMain. That loop assumes a next activity is always queued. CartJobsTest already had to special-case the login that just closes, with back() when next() is null. SettingsJobsTest's signedIn() has the fullest version: it waits up to 300 for the top to be finishing, a next activity, or a dialog, then taps OK, then loops with startNext() or back(). The copies have drifted, so the simple ones can probably hang when an earlier test left the app already in bob's state.

I want one shared helper, settleOnHome(), probably on AppUser, that does what signedIn() does. Each test then calls it, and the ActivityMain imports it no longer needs can go. A test should pin down that both paths land on home: login with a state change and restart, and login that only closes.